Status changes that the app has already sent, and that the server does not recognise, never get sent again. The ConfirmaStatus step in the sync service should ask the server about every history row already marked as sent. When the server answers NOK, the row should be marked unsent and resent on the next sync. Otherwise those status changes silently never reach the server.

In the ConfirmaStatus block of the sync service, the list to confirm comes from findAll(1) on the AtividadeHistoricoStatus DAO. That overload takes an int that it treats as an activity id. It returns that activity's history rows with status 541, not the rows flagged as synced. So the confirmation request is built from the wrong set and probably comes back empty. A row the server never stored therefore never gets a NOK, and never flips back to unsent.

I'll build listBase from getAll() and keep only the rows where isSync() is true. The DAO may already have a query or statusNotSync-style method for synced rows, but I haven't confirmed that. Filtering in Java keeps the fix local. Confirmed rows are still removed with remover, so they drop out of later runs. I'll update the comment that mentions findAll(1) so it no longer refers to it. A test should save a sync:true row, run a sync, and wait until the row shows up in statusNotSync. It should then sync again and check that the server holds that guid.